Inviting a user on a Guardian garage corrupts the shared owner code. The invite header padding leaves NUL characters on the static owner code, and afterwards the owner's own record no longer matches when user info comes back. The owner code should stay exactly as entered.

Before calling setHeaderParams, InviteUser runs a loop from SecuRemote.owner_code.length() up to 12 that appends '\0' to the static field until it is 12 characters long. That mutation outlives the request. Later, handleUserInfoResponse compares the owner's record against SecuRemote.owner_code, probably as a 7-character code. With the trailing NULs appended, the comparison fails and the owner's record is not recognised.

The header already pads the owner code with NULs itself, so I can drop the loop entirely. I don't need to pad into a local copy. I should still confirm that setHeaderParams pads a short code to 12 and does not rely on the caller. Codes of 12 characters or more were never changed before, so nothing is lost there.

A test should run an invite on a garage whose version starts with "20" and then check two things. First, owner_code is unchanged. Second, the owner's record is still matched after the user list is refreshed.